When the signed-in user is cleared, the icon, Xiaomi binding flag, platform id and K3 URL and access key survive in memory, and some also survive in stored preferences. A later login or a different account can then see the previous user's values. Clearing should wipe all of them.

The clearing routine in User removes a long list of preference keys and nulls the matching fields. Its own comment says that userIcon, isXiaomiBinding, userPlatformId, k3Url, k3AccessKey and registerTime keep their in-memory values. Of their stored keys, only "USER_ICON" and "USER_IS_XIAOMI_BINDING" are removed. So "USER_XIAOMI_ID" (probably the key behind userPlatformId), "K3_URL" and "K3_ACCESS_KEY" stay on disk, and all five fields stay in memory. Any getter that reads the field, or that lazily loads it from preferences, keeps returning the old account's data.

I'll follow the pattern the method already uses. I'll remove the three leftover keys next to the other removals, and null the five fields alongside k3PublicSecret and the others. registerTime deliberately keeps both its field and its "register_time" key, and I'll rewrite the comment to say just that. A test should clear a populated user, then check that these five values read back as null and their keys are gone, while registerTime is unchanged.